The shake page (shop, coupon, product and item cards) builds its image addresses with a different ContentUtil helper from the one the gallery and the other list and grid adapters use. Two entry points that do the same job make the code harder to follow, and they risk drifting apart so that the same picture is requested differently on different screens. Every screen that loads a sized image, including the shake cards and the image grid, should go through the single ContentUtil.getImageUrl helper. The images themselves and their requested sizes should stay as they are.

Today ShakeUpdateRunnable has five places that pass ContentUtil.buildImageUrl into imageLoader.loadImage. These are the shop image for type 11, the coupon icon and the coupon image, the product image for type 18, and type 19, which puts the coupon image into the item image view. Each call passes the activity, a URL field from the current item's detail, a width and a height. For the large images the width and height are both CShakeView.getImageSize. For the coupon icon both are a 32 dp square converted with DensityUtil.dipToPx. GalleryAdapter already calls ContentUtil.getImageUrl with the same argument order: activity, URL, width, height. So the project has two names for one job, and the shake runnable and GridImageAdapter are the odd ones out.

I will switch the shake runnable over to getImageUrl and leave everything else in those calls alone. The view targets, the default images, the sizes passed to the loader and the case structure stay the same. I could keep buildImageUrl as a thin alias instead. That would leave the duplicate in place, though, and new code would go on picking either name. A single call site pattern across the adapters is easier to maintain. The new adapters for CListView rows and image-text grids also build their URLs through getImageUrl. Whether buildImageUrl can then be dropped from ContentUtil is something I still need to confirm by searching for any remaining callers. It is probably safe once GridImageAdapter is switched too.

Before I switch, I have to check that getImageUrl builds the same address as buildImageUrl for the same inputs. If the two differ, for example in how they add size parameters or treat an empty URL, the shake cards would start asking for different images. GalleryAdapter passes a height of 0 in one place, so getImageUrl evidently accepts that. The shake cards always pass equal, non-zero width and height, so that path does not matter here.

Alongside this, GridImageAdapter needs the same switch. Its constructor also has to become public so the new image-text grid code can build it from outside its package. A test should show that for each uiType (11, 12, 18 and 19) the loader gets the URL getImageUrl produces for that card's field. It should also show that the requested size is getImageSize for the large images and the 32 dp pixel value for the coupon icon, and that grid cells still ask for square images at the cell size.